The instrumentation test for the comic reader opens its progress preferences by passing a bare `0` as the mode. That magic number hides the intent and reads like a mistake. The call should state the private mode by name, so the test is clearer to read and review. Behaviour stays the same.

In `ComicReaderTest`, the `prefs` getter calls `rule.activity.getSharedPreferences("comic_progress_prefs", 0)`. The `0` is the private mode, because `Context.MODE_PRIVATE` equals zero. So this is not a functional bug: the test already reads and writes the same private file the app presumably uses. The cost is readability. Someone reading the test has to know that zero means private, or look it up. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import next to the existing `Activity` and `Intent` imports.

I'm not changing the file name string or how `prefs` is obtained. It stays a getter on `rule.activity`, so each access still goes through the current activity instance. Defining a test-local constant for the mode would just duplicate the framework one. Because the value is identical, the existing assertions on saved progress need no change and should behave exactly as before. No new test is needed.